When a pickup order is submitted by scanning, the longitude and latitude sent to the server follow the device's locale. On devices whose language uses a comma as the decimal separator, the server gets strings like "116,3971282" and cannot parse them. Coordinates should always be sent with a dot as the decimal separator, whatever the device language.

In PickupOrderByScanActivity the coordinates are formatted with NumberFormat.getInstance(). Grouping is turned off and up to 10 fraction digits are allowed, and the results go into param.setLongitude and, probably, the matching latitude setter. The comment says the goal is a plain decimal string. The no-argument getInstance uses the default locale, though, so on German, French, Russian and similar devices the decimal separator becomes a comma. Some locales may also use non-ASCII digits. That breaks the plain-decimal contract the backend probably relies on.

I'll pass Locale.US to getInstance and keep the existing grouping and fraction-digit settings. That is the smallest fix that keeps the current rounding behaviour. Switching to String.valueOf or String.format would change the output, either to scientific notation or to fixed padding, so I'm not doing that. The only other change is importing java.util.Locale. A test should set the default locale to one that uses a comma, such as GERMANY, and check that 116.3971282 still formats as "116.3971282". It should also check that negative coordinates keep a plain minus sign.